Callers ask for "the current user" in several inconsistent ways: getUserId, getUid, getUserInfo, getClickParam. The upgrade SDK, push binding, player parameters and click tracking can therefore get different identifiers for one person. They should all get the JD account pin. Logout should clear every stored user field.

Right now the application class passes UserUtils.getUserId() to JDUpgrade, both at startup and in the upgrade builder's setUserId. cleanLoginStatus calls UserUtils.clearLoginStatus. Other screens use getUid, getUserInfo or getClickParam for the same purpose. I am rewriting UserUtils around a single source of truth, the login SDK's pin read through LoginHelper. Everything the login flow learns afterwards lives in preferences, and clearUser wipes it on logout. So every caller moves to getPin(), and cleanLoginStatus calls clearUser. That lets the old accessors go away instead of being kept as aliases that could drift apart.

isLogin in the new class must not go through LoginHelper.isLogin(), because that one calls back into the application and from there into here. I also need to check each call site still compiles, since further files change too. Tests should verify that the upgrade user id matches the pin. They should also check that clearUser leaves no stored user fields behind.